In the message handler of JVDevSettingsVersionActivity, the parsed device response is stored in a local named `mjaon`. The name looks like a typo and says nothing about what the variable holds, so the dispatch code is harder to read and search. Please give it a clear, conventional name. The behaviour of every response branch must stay exactly as it is.

When the payload is non-null and non-empty, the handler builds a JSONObject from `obj.toString()` and keeps it in `mjaon`. It then reads the "method" key and dispatches on it. "dev_get_hwinfo" goes to parseDevBasicInfo, "dev_update_check" to parseDevCheckUpdateInfo, "dev_get_version_file" to parseDevVersionFileInfo, and "dev_update_upinfo_get" to parseDevUpdateInfo, each receiving the "result" string. The only problem is the name. `mjaon` is unclear and probably a misspelling, so I'll rename it to `jsonObject` and update every use inside this block.

I'm keeping this to a pure rename. I could pull "method" into a local once instead of calling getString on each branch, or switch on it. That would change evaluation order a little and widen the review, so I'm leaving the control flow as it is. The comment above says a JSON error is only printed, and the null/empty guard, the four method strings and the branch order all stay unchanged. The variable is local to this block, so nothing else needs to change. No new test is needed. Existing handling of each method value should behave identically, and a quick build will check that no stray references remain.